The four task listener entries (complete, success, failure, cancelled) each carry their own copy of the same executor dispatch, lock, and cancel logic. They differ only in which completions they react to and which callback they invoke. The duplication makes a fix to the shared cancellation handling easy to apply in one place and miss in the others. I want a single shared implementation with identical behaviour.

Today OnCompleteListener holds an executor, a lock object and a @GuardedBy listener field. In onComplete it checks under the lock that the listener is still set, then posts a runnable to the executor. The runnable checks the listener again under the lock, because cancel may have nulled it in between, and then calls onComplete on it. OnCanceledListener, OnFailureListener2 and OnSuccessListener2 repeat this code almost line for line. Each only wraps it in a condition (isCanceled, failed and not canceled, isSuccessful) and calls a different method.

I'll move the fields, the double-checked dispatch and cancel into an abstract base that is generic in the listener type. It exposes two hooks: accepts, a filter on the task, and call, which invokes the listener. OnCompleteListener's accepts returns true, and call forwards to onComplete. I keep onComplete and cancel final in the base so subclasses can't bypass the lock. The filter runs before the lock, as the old guarded versions did. Tests should pin down three things: each listener fires only on the outcomes it accepts, the call happens on the given executor, and cancelling before the executor runs suppresses the callback.